The model interfaces for receipts, and the other contract models, declare their Observables as emitting nullable values such as `PageResp<ReceipteEntity>?` and `BaseResponse?`. Every consumer then has to handle a null that RxJava never actually delivers. The emitted types should be non-null so callers can drop the pointless null handling.

Right now `ReceiptModel` declares `requestReceiptPage` as returning `Observable<PageResp<ReceipteEntity>?>`, and `submitReceipts` and `confirmReceipts` as returning `Observable<BaseResponse?>`. RxJava 2 does not allow null emissions; onNext with null throws. So the nullable element type never adds real safety and only pushes `?.` and `!!` into subscribers and presenters. I'm making the element types non-null here. I'm doing the same sweep across the other contracts: order, check-receipt, amount, message, route, driver, source and pay-sign. For `HttpResult` I'm dropping both the outer nullability and the nullability of the type argument. The docs there still note that the wrapped entity may be null, so that null check stays with callers and shouldn't be silently lost.

The implementing Retrofit services and the model classes probably declare the same nullable types. They need matching overrides, or the build fails on a return-type mismatch. Subscribers in the presenters can then shed redundant null checks, but that needs a careful look at each one. Most of the checking comes down to compilation. A test could also confirm that a model's submit call delivers a non-null `BaseResponse` to onNext.